The Screenshot serializer no longer lines up with the kotlinx.serialization encoding API. It treats the result of beginStructure directly as the project's own reader and writer types. It should work with the library's standard composite encoder and decoder types so that Screenshot values keep serializing and deserializing as before.

Right now ScreenshotSerializer.deserialize assigns decoder.beginStructure(desc) straight to a PrimitiveValueReader. In the same way, serialize assigns encoder.beginStructure(desc) to a CompositeWriter. Under the kotlinx.serialization encoding API, beginStructure probably returns the library's composite decoder and CompositeEncoder, so those assignments no longer fit. On the encoder side the calls are already encodeSerializableElement and endStructure, which belong to CompositeEncoder. The fix there is to import kotlinx.serialization.encoding.CompositeEncoder and declare the writer with that type.

On the decoder side, the rest of the body depends on PrimitiveValueReader, so rewriting every read call would be a bigger change. I will wrap the composite decoder with PrimitiveValueReader.of, which the sibling serializers use too. That helper probably still needs a look to confirm it covers both the delegating path and the index-by-index path. A round-trip test should check that url and description survive unchanged, including when elements arrive out of order.